Opening the primary teacher recruitment category (the second teacher category) does not bring up its default subcategories such as "প্রাথমিক সহকারী শিক্ষক", unlike the NTRCA category. The primary category should list its three defaults, and tapping the first should open the free exam screen for it.

In TeacherSubCategoryActivity the defaults are picked by comparing parentCategoryName against fixed strings. The primary branch spells "নিয়োগ" with the precomposed য় (\u09df). The category name that reaches this screen probably uses য followed by the nukta sign (\u09af\u09bc). The two render the same but are not equal strings, so the branch never matches and the tsc4 and tsc5 defaults are never used. The smallest fix is to spell the literal the same way the seeded category name is spelled. Normalising both sides would be sturdier, but it touches every comparison, and this one literal is the only mismatch I'm fixing now. Whether any other literal in that chain has the same issue still needs a look.

In CatalogTest, after the NTRCA checks, I open teacher category 1 and assert three subcategories. I read the tsc4 name under the key from teacher_categories/tc2/name rather than hardcoding it, so a stored name in either spelling still resolves. Then I assert that tapping position 0 opens FreeExamActivity titled "প্রাথমিক সহকারী শিক্ষক".